The ScanBox view reads its XML attributes by hard-coded position numbers in its styleable, not by attribute identity. Reordering or adding declared attributes would silently feed the wrong value into corner length, corner width, border width or stroke color. Attribute reads should stay correct whatever the declaration order.

Right now ScanBox calls getDimensionPixelSize with literal indices: 1 for mCornerLength, 2 for mCornerWidth, 0 for mBorderWidth, and getColor(3) for mCornerColor. A comment even warns that reordering the declared attributes changes which value lands where. That is the root cause: the numbers only match R.styleable.ScanBox by coincidence of declaration order. The generated R.styleable.ScanBox_sbCornerLength, _sbCornerWidth, _sbBorderWidth and _sbStrokeColor constants already encode each position, so I use those. I am not reordering the attrs to match the numbers, because that only moves the fragility elsewhere. I keep the -1 fallbacks unchanged, including the point that -1 as a color is opaque white. The ordering warning is no longer true, so I trim it to just the "missing attribute gives -1" note.

The same pattern exists in SubTitleView, SubTitleView2 and ScanEditText, so I convert those the same way in the same pass. That covers SubTitleView2's hasValue checks too. ScanEditText deliberately reads the same padding attribute twice with different defaults; that intent stays. A useful test inflates ScanBox from XML with each attribute set to a distinct value. It should assert each field gets its own value, and that every field falls back to -1 when the attribute is omitted.